The Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`. No name clash calls for it, so every `toJson` signature reads oddly and differs from the usual Moshi adapter shape. Use the plain `JsonWriter` name across all adapters so they read consistently.

`MeterServiceResponseJsonAdapter` imports Moshi's `JsonWriter` as `JsonWriter2`, and its `toJson` override takes `writer: JsonWriter2`. Why the alias exists is unclear. In this file nothing else is named `JsonWriter` that it would need to avoid, so it only adds noise. The same alias shows up in `AggregationsJsonAdapter`, `DeviceJsonAdapter`, `TrackingParamsJsonAdapter`, `NYTUserInfoJsonAdapter`, `EventGateInfoJsonAdapter` and the other adapters, so they all need the same treatment together.

I considered leaving the alias and only documenting it, but the plain import is simpler and it is what readers of Moshi code expect. The change is purely about naming: the parameter type is the same class, so the override signature, the null-value `NullPointerException` and the serialized output all stay as they are. The edge case to check is whether any file also imports or declares something else called `JsonWriter`. Those files would probably still need an alias. Compiling the module and running the existing round-trip tests for these adapters should confirm nothing changed.